Several activity tests each script the same photo flow inline. They take the picker intent, answer it with a temp file path under "select_result", then take the crop intent, write bytes to its EXTRA_OUTPUT path and answer OK. The copies can drift, and each test drags in intent, URI and file imports it otherwise doesn't need. The tests should drive the picker and crop steps through one shared reply helper, so the flow is defined in one place and the tests read as steps.

In this customer service test, after tapping iv_take_photo, the test pulls the next started-for-result intent and creates an empty temp "photo" file. It replies RESULT_OK with that path in a "select_result" string list, then pulls the crop intent, resolves the file from the MediaStore.EXTRA_OUTPUT Uri, writes three bytes there, and replies OK. The bike-return-fail, report-break-rules and upload-faults tests repeat this almost line for line. The shared Replies class already holds static helpers that take an Activity, such as started(activity), so I'm adding pickPhoto(activity) and cropPhoto(activity) there. I keep two steps instead of one combined call because upload-faults asserts the crop action in between. It can do that with peekNextStartedActivityForResult, which leaves the intent in place for cropPhoto. cropPhoto returns the cropped File, because the tests still use `cropped` later. While moving the code I also write bytes into the picked photo, so it isn't an empty file, in case the activity reads it.

Both helpers throw IOException. The test method probably already declares a throws clause broad enough, since it calls File.createTempFile today. That still needs a quick check. Here the Intent, Uri, MediaStore, Files, ArrayList and Collections imports drop out, Replies is imported, and File stays. I leave the submit-enabled asserts and the Thread.sleep(1100) double-click waits around the flow as they are. The assertion that matters is still assertTrue(submit.isEnabled()) after the crop, which shows the reply fully reaches the activity.